The contact backup screen no longer builds. The project has moved from the old Android support library to AndroidX, and the shared contact model, export formatters, account type and ad-gating helper it depends on have been relocated and renamed, along with several of their fields and methods. The other activities are already being moved over. This screen needs the same treatment so the app compiles again. Its behaviour must not change: which accounts are offered, how SIM and account contacts are read and exported, the file splitting, and when banner and interstitial ads appear.

Today this activity imports the support-library classes (ShareCompat, ContextCompat, FileProvider, AppCompatActivity, Toolbar) and a set of helpers from a `common` package: Contact, ContactAccount, CsvExporter, TextExporter, Exporter and AdsHelper. Those no longer resolve. The contact record, account type and formatters now live in `app.ads.core` as ContactRecord, AccountEntry, CsvFormatter, TxtFormatter and ContactFormatter. The ad check is AdChecker in package `a`, which RecoverActivity and the duplicate-list MainActivity already construct the same way. So this is mostly a mechanical port, but the member names moved too, and each one has to be matched carefully.

On the record side, the phone fields faxHome and faxWork are now homeFax and workFax. The overflow lists otherLabels and otherNumbers are now labels and numbers. On addresses, formattedAddress is now formatted, and the contact's addresses list is now extraAddresses. On events, anniversary is now specialEvent. The formatter's exportContact(contact, numInFile, id) is now format with the same three arguments. AdsHelper.shouldShowAds() becomes AdChecker.isAdEnabled(). I keep every branch condition and type code exactly as it is, and only retarget the field on the left of each assignment. The phone type ladder is where a slip would quietly put numbers in the wrong slot: type 5 goes to home fax and type 4 to work fax.

I considered keeping thin adapter classes under the old `common` names so this file could stay untouched. I prefer renaming the uses directly. The sibling activities are being pointed straight at the new types, and a shim layer would leave two names for one concept. Since the new types keep the same shapes, with a boolean SIM constructor, a SIM constant and nested Email, Address and Organization classes, a direct rename keeps each call site readable.

The toolbar setup calls getSupportActionBar().b(true) and .a(true). These are methods whose names are unclear and that the AndroidX ActionBar does not offer. The intent is probably to show the up arrow and the home affordance. I replace them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which is what the other screens' back navigation expects. This should be confirmed on a device.

Some edge cases depend on the new account type behaving like the old one. queryRawContacts skips the SIM entry with an identity check against AccountEntry.SIM. exportContacts' SIM branch and the account loader both use contains, and the loader relies on equals to deduplicate accounts built from name and type. So AccountEntry needs a single SIM instance and value equality on name and type; I still need to check this in its source. AccountEntry.SIM.name is also passed to the progress callback, so that field must exist and be readable. The SIM path still labels every number "SIM" and adds it to the overflow number list. The shared contactId counter still runs across SIM and account records.

Beyond a clean compile, a test should pin down a few things. Exported CSV for a contact with home and work fax numbers, an unlabelled extra number and a fourth address should come out the same before and after the port. A SIM-only export should produce one record per trimmed name, with all its numbers tagged "SIM". The account list should start with the SIM entry and contain no duplicates. When isAdEnabled() is false, the banner should stay hidden and no interstitial should load.